On the driver bag collection screen, the two main buttons report the wrong analytics events. Tapping the button that validates and starts the tour records the "scan" action, and tapping the scan button records the "start tour" action. This skews bag-collection analytics, so each button should report its own event. Several shared UI components this screen uses (the bag list adapter, the loading button and the scanner dialog) are also being reworked elsewhere. The screen needs to keep building and behaving the same with their updated interfaces: loading spinners, bag row toggles and scan-result refreshes must all still work.

In the click bindings, the subscriber that dispatches DriverBagCollectionAction.Validate calls tracker.trackAction(BagCollectionScanActionEvent). The one that dispatches DriverBagCollectionAction.ScanBags calls tracker.trackAction(BagCollectionStartTourActionEvent). The actions are right but the tracking events are crossed. The fix is to swap the two event objects so Validate pairs with BagCollectionStartTourActionEvent and ScanBags pairs with BagCollectionScanActionEvent. I leave the throttleFirst with THROTTLE_DELAY_LIMIT and the view model calls as they are, so only the reported event changes.

The rest is adapting to interfaces that change in other files. The loading button appears to expose its state as a Kotlin property now, the same way the meal vouchers fragment moves to isLoading. So the two state bindings for isValidationButtonLoading and isRetryButtonLoading become assignments to isLoading on driverBagCollectionStartButton and driverBagCollectionBagsRetryButton. On the bags adapter, the toggle stream is reached through getBagRowCheckedChanges() and no longer through a property. The scanner dialog goes the other way: its result stream is read as the property scanResultChanges, not through getScanResultChanges(). I should check the adapter and dialog declarations to confirm these exact names and that the streams keep the same element types. The bag row subscriber takes a single bagRowChecked value, and the scan subscriber just triggers GetListOfBag(). I could wrap the old names in the components, but that would leave two ways to reach the same stream. Updating the call sites matches how the other fragments are being migrated.

Edge cases are small. Setting isLoading should behave like setLoading did, including any disabling the button does while loading. I should look at that in the button implementation rather than assume it. The bag toggles still go through observeOn(schedulerProvider.ui()) before reaching the view model, and that should not change.

For tests, the important thing to pin is the analytics pairing. Clicking the validate button should record BagCollectionStartTourActionEvent and send Validate. Clicking the scan button should record BagCollectionScanActionEvent and send ScanBags. Both can be checked with a mocked tracker and view model. A UI test could also confirm that the loading flags in state still show on both buttons, and that a scan result triggers GetListOfBag.